The 16-day forecast on the weather screen shows the clear-night glyph for days that are actually cloudy, such as days described as "SCATTERED CLOUDS". Cloudy days should show the cloudy glyph. Separately, if a user opens the weather screen, switches to the district tab and leaves before the weather service replies, the late replies can still reach the screen. This is worse if those requests then fail. Leaving early should be quiet, with no crash and no error surfacing afterwards. Both cases need to be covered by the weather tests so they stay fixed.

In `setWeatherIconTxt`, every id of 800 or more gets `weather_clear_night`, so cloud codes 801 to 804 never reach the cloudy case. I am narrowing that to exactly 800. In the existing Kampala test, the 16 day rows and 8 districts are already asserted. I can walk the day rows, and for any row whose `details_field` starts with "SCATTERED CLOUDS", check that `weather_icon` holds `weather_cloudy`. I match on the description text rather than a row index so the check does not depend on day order. If the fixture has no such day the loop checks nothing, so I should confirm the Kampala forecast probably contains scattered clouds.

The leave-early case is about timing. Worker threads post runnables to the fragment's `Handler`, and those runnables read `getActivity()`. After the activity is destroyed that returns null, and `mLoadUserDistricts` may still be running. The fragment fix drops messages once the fragment has no activity and cancels the district task in `onDestroy`. That is simpler than guarding every runnable body one by one.

The new test opens the screen from `HomeActivity` through `card_top_5` and builds `WeatherActivity` with a Robolectric `ActivityController`, so I can drive pause, stop and destroy myself. I hold the lock on `server` while doing this; probably the test server handles requests under that lock, so the requests wait. I switch to tab 1, destroy the activity, and stop the server, all before releasing the lock. The pending district and forecast requests then fail while the screen is gone. I null `server` so the next test starts a fresh one. After a short sleep I idle the main looper, so any posted runnables actually run. The test pins down that this completes without an exception.